When a CSR activity is opened from the list, its photos never appear. The opened activity view gets no photos for that record, or still shows another one's. Opening an activity should show that activity's own photos and keep them current as they change.

Today, case 1 of ItemCallbackLambda does two things. It runs StateUpdateAction with id 1 on the CsrSummaryViewModel, which clears the message, and it stores the tapped CSRRecord as the selected one. Nothing loads the record's photos into the state, so the photos field the opened activity reads never reflects that record. I'll call CsrActions.showPhotos(viewModel, record) between clearing the message and setting the selection. That helper sits alongside the other CSR actions and owns the collection logic. The alternative is to launch the collection inline in this Java lambda, which would mean reaching into viewModelScope and flow operators from Java, so I'm keeping it in Kotlin.

There is one edge case. Opening a second activity must cancel the first one's collection and clear the old photos, or stale photos would show. The helper keeps one Job per view model, keyed weakly.

A test should tap one activity, then another. It should check that the state's photos end up being only the second record's photos, and that changes to the first record's photos no longer reach the state.